When a push message carries an image URL that can't be loaded (for example, the server returns nothing for it), the whole message is lost. The load failure is rethrown out of onMessageReceived, so no notification is posted at all. A broken or missing image should not cost the user the message. The notification should still appear with its title and text, just without a picture. The test suite should cover this case.

Right now FCMService builds a BigPictureStyle when the data has an image, submits a Glide bitmap request and blocks on the future's get(). Any exception from get() goes through rethrow(e). The comment there says so plainly: a bad image URL ends the call and nothing is posted. The later comment already expects a null bitmap and says the style then has no picture, so the simplest fix fits the existing code. I'll catch the failure, log it with Log.w, set bitmap to null and let the rest of the method post as usual. I don't want to drop the picture style or rebuild the notification differently, because the null path is already the intended fallback. I'll also hoist bitmapFuture out of the if block so that after notify() I can call Glide.with(this).clear(bitmapFuture) and free the request once the notification is out. When there's no image the future stays null and I skip the clear.

In the test, the worker-thread dance (start a thread, idle the main looper in 20 ms steps and join until it finishes) now has to run twice. I'll pull it into a private helper. The existing image case should still assert the title, the missing big text and the BigPictureStyle template. The new case points at an upload the server probably doesn't serve and checks that a notification titled "Exams" is still posted.